In the bypass settings screen's setup code, a local variable holding the inflated header row is named with the `m_` prefix, which the class otherwise uses for member fields. This makes it look like a field. The local should be named like a local, without changing behaviour.

During initialization, the activity inflates `item_setting_bypass_head` into a local `View` called `m_headView`. It then looks up `ll_log_name` inside that view, makes it visible, and adds the header to `m_layoutPullHeadView` with MATCH_PARENT/WRAP_CONTENT params. The class uses the `m_` prefix for real fields such as `m_listName`, `m_layoutPullHeadView` and `m_loadingView`. So a reader can easily assume the header view is stored on the instance and used elsewhere, when it only lives inside this block.

I'll rename the local to `headView`, matching the plain style of the nearby `pullHead` and `lParams`. I'm not promoting it to a real field. Nothing shown needs it after `addView`, and keeping it local keeps its scope small. The rename has three uses: the inflate result, the `findViewById` call, and the `addView` call. All three have to change together. Runtime behaviour is identical, so a successful compile plus a quick check that the header row still appears is enough. I should still confirm that no field named `m_headView` exists that this local was shadowing.